The card item binding does not expose the card's image, title, description, price, rating, overlay, footer or favourite star button. Screens that show a card cannot reach these views through the binding. They fall back to looking views up by hand, and nothing checks that the layout actually contains them. The binding should offer all eight as typed, non-null fields and treat them as required. Binding a tree that lacks any of them should fail with the usual "Missing required view with ID" error naming the absent id, the same way the existing twelve children are handled.

Today CardItemBinding2 wraps a CardView root and binds twelve required children, from container and cardItemContent through cardItemFooter and cardItemDivider. Its bind method runs each lookup inside a labelled missingId block. It assigns the id, calls ViewBindings.findChildViewById on the root, and breaks out on null. If every lookup succeeds, it casts the root to CardView and constructs the binding. After the block, the last assigned id is passed to getResourceName to build the error. Any view not in that list is simply invisible to callers, and that is the gap.

The card layout has eight more views that callers need: image as an ImageView, title, description, price and rating as TextViews, overlay as a FrameLayout, footer as a LinearLayout, and favoriteButton as a StarButton. I'm keeping them as plain public final fields next to the existing ones, in the same style. That means a constructor parameter and assignment for each, a lookup block in bind, and a FrameLayout import, since nothing in the file uses that type yet. The class comment has to go from twelve required children to twenty.

I could make the new views optional by skipping the null checks and leaving the fields nullable. That would split the class into two contracts, and it would hide a layout that has drifted. Callers would then have to null-check views they always expect to be there. Treating all eight as required matches how every existing child is bound. It also means a broken layout fails at bind time with the id named, instead of failing later at the point of use. The cardItem-prefixed fields stay as they are. The new ones are bound from separate ids in ResourceIds, so cardItemTitle and title, or cardItemFooter and footer, are distinct lookups even though the names look alike.

The new lookups run after the existing twelve and before the cast. So when an old view and a new view are both missing, the old id is reported, and the id named in the error is whichever lookup failed first in that order. The cast comment still holds: a non-CardView root throws ClassCastException even with all twenty children present. getResourceName can throw Resources.NotFoundException if the resources don't know a failing id. That matters more now because ResourceIds must define all eight new constants, and those must match the layout. One behavioural consequence is that any tree that bound successfully before but lacks one of the new ids will now throw, so every layout variant that feeds this binding needs checking.

Beyond this class, the card layout XML probably needs these ids on views of the matching types, and ResourceIds needs the constants. Whatever call sites look up these views by hand can switch to the fields. Those call sites still need a look, because I can't be sure from this class who they are. The neighbouring bindings are getting the same treatment in the same way, with PriceRowBinding and TextGridBinding gaining required fields and checks. So I'll keep the pattern identical here.

A test should bind a complete tree and assert that each of the twenty fields is the exact view carrying its id. title, description, price and rating are four adjacent TextView constructor parameters, so a swapped argument would still compile. Only an identity check per field catches that. The test should also remove each new id in turn and assert that the NullPointerException message names that id. A last case should use a non-CardView root with all children present and confirm it still throws ClassCastException.